Preparing the bundled app-data database depends on a process-wide context holder having been initialised. When it has not been, saving the two header values taken from the database stream can fail even though the caller already has a perfectly good context. Separately, when copying the database out of the assets fails, the error is swallowed, so callers assume the database is in place when it may be missing or partial. I want the header values stored through the context the caller supplies, and asset-copy failures reported to the caller instead of silently ignored.

Right now `readDecodeParams` reads two bytes off the stream and hands them to `TrashPrefs.setInitialNonZeroOddNumber` and `setMultiplierNonZeroOddNumber`, fetching the context from `AppContextHolder.getContext()`. That holder only has a value after `AppContextHolder.init` runs, so the database helper quietly depends on init order even though both of its callers, the asset copy and the file-based path, already have a `ctx`. `TrashPrefs` takes the context per call, so the simplest fix is to pass `ctx` into `readDecodeParams` and use it for both writes. I'm not changing the holder itself, because other code such as `AppInfoManager` still reads it. This file just stops relying on it, and its import can go.

The asset copy wraps everything in a `catch (Throwable e)` with an empty body. Any failure inside, whether opening the asset, reading the header, `FileCopier.copy`, or whatever the `!isCopySuccess` branch does, disappears, and the method returns normally. I'll rethrow instead. An `IOException` goes out unchanged and anything else goes out wrapped in a new `IOException`, so callers see one checked type. The method has to declare `IOException` for that to compile. I still need to check that it does and that every caller handles it sensibly rather than treating it as fatal. Wrapping also catches `Error`s. That's acceptable here because the alternative was hiding them entirely.

The file-based path keeps its own `catch (IOException e)` and boolean result. Only the context argument changes there.

A test should run the asset copy with `AppContextHolder` never initialised and check that the two header bytes end up in `TrashPrefs` under the supplied context. A second test should feed a stream shorter than two bytes, or a failing copy, and check that the asset path now throws `IOException` instead of returning quietly.